The around-closure used by the WeChat login click listener is called VerifyCodeActivityFourthClick. The name only gives an ordinal and does not say which click it wraps. It should be renamed to say it handles the WeChat login click, so readers can tell the closures apart when tracing click handling.

Right now WechatLoginClickListener.onClick builds a VerifyCodeActivityFourthClick around the listener, the view and a join point from Factory.makeJP. It links that closure with the flag 69648 and hands it to AspectManager.aspectOf().aroundClick. The closure itself is a thin AroundClosure subclass that takes an Object[] of args. "Fourth" describes a position, not a purpose, and that position can drift as clicks are added or removed. I want the class called VerifyCodeActivityWechatLoginClick so it matches the listener that uses it.

This is a rename and nothing else. The constructor signature, the args array, the join point and the linkClosureAndJoinPoint flag stay exactly as they are, so click behaviour does not change. The class moves with its new name, and the import in the listener follows. I still need to search the project for any other reference to VerifyCodeActivityFourthClick, such as other listeners, aspects or reflection by name, and update those too. A test only needs to confirm that clicking WeChat login still goes through aroundClick as before.